The emulator test helpers cannot yet drive the configuration screens end to end. Typed key sequences are unreliable because each key's release arrives late. There is no way to clear a text box before typing a new value. Button-like items on a Form cannot be pressed at all, because the emulator never focuses StringItem buttons. I want tests to do all three: type steadily, replace a field's text, and press a Form item the way the phone's select key would. Then a configuration test can check that settings are saved and colours applied.

Today `key` calls `buttonPressed` and `buttonReleased` on the J2SE input method, then `sync`. The device sends the key release about 50 ms late, so the next key can arrive before the previous release has landed. I'll sleep 80 ms between the release and `sync`, which clears that delay with some margin. A fixed pause is cruder than waiting on an event, but I know of no hook that signals the late release. Every key then costs 80 ms more, which is fine for tests this size.

To replace a field's contents I'll press BACK_SPACE 40 times through the existing `keys` helper and then `type` the new text. This assumes the field holds no more than 40 characters. That is probably true for the config fields, but a longer value would be only partly cleared.

Pressing a Form item is the harder case. The emulator never focuses StringItem buttons, so SELECT never reaches them. `Item` has no public getter for its default command or its ItemCommandListener, so I'll read the private `defaultCommand` and `commandListener` fields by reflection. I'll call the listener's `commandAction` through `callSerially` on the display, then `sync`, just as the existing helpers run work on the display thread. An item with no listener would probably fail inside the display callback instead of in the test, which is worth remembering. A small accessor returns item i of the current Form, and it fails if the current screen is not a Form. The configuration test should pin down that the URL typed into the text screen comes back on the config screen and in the saved settings. It should also check that the chosen text colour is applied.